When the map tab has been dragged away from my current position and I come back to it, a prompt appears offering "切换", but tapping it does nothing and the map stays where I left it. Tapping "切换" should bring the map back to centre on my location. It should keep the zoom level I was using. Right now the prompt promises an action it never performs, which is confusing.

The "切换" button on the prompt reaches `moveToMyLocationInMap` in `MapViewFragment`. That method's body is empty, so the tap silently does nothing. Everything the method needs is already available in the fragment. `locationCity` holds the device position, `converter` turns a raw `LatLng` into the map's coordinate system, and `gaodeMap` drives the camera. I'll build a `LatLng` from `locationCity`'s latitude and longitude and run it through `converter.coord(...).convert()`. The "我的位置" path probably converts the same way, since without it the centre would be offset. Then I'll call `animateMapStatus` with `MapStatusUpdateFactory.newLatLng`. Using `newLatLng` rather than a zoom-setting update is deliberate: it moves only the target, so the user's current zoom survives. That is the behaviour the task asks for.

The test should go in `MapViewFragmentTest`, after the existing step that lands the map on 121.480 via "我的位置". It records the zoom, drags the map with synthetic down/move/up touch events, and asserts that the longitude really moved off 121.480, so the rest of the test is meaningful. It then switches the pager to page 0 and back to 1, waits, and asserts the prompt is showing. After clicking "切换" it checks longitude 121.480, latitude 31.240, and a zoom exactly equal to the recorded one. The checks run straight after the click, so I still need to confirm the animated update has settled by then in the test environment.